In MainActivityTest, two tests need one second to pass before they check the connection timer text. Each does it the same way: a real sleep followed by advancing the main looper. The pair is copied in both places with nothing saying why both steps are needed. That makes it easy to "simplify" one into a flaky or broken wait. I'd like a single, explained way to wait one second that both tests use, with no change to test behaviour.

Right now, two tests in MainActivityTest call Thread.sleep(1100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One checks that txtTime reads "00:00:01" after connecting. The other checks that it stays "00:00:00" after the activity is destroyed. Both steps are needed because the connection timer probably computes elapsed time from the wall clock, while its ticks are scheduled on the main looper. Idling the looper alone would run the tick but read zero elapsed seconds. Sleeping alone would never deliver the tick. The 1100 ms gives a margin so the real elapsed time is clearly past one second when the display is rounded or truncated.

I'll pull the pair into a private static helper in the test class. Its comment will say that the timer reads the wall clock, so real time has to pass as well as looper time. I'll keep the exact sleep and idle values so both assertions behave as before. The helper throws InterruptedException, and the calling tests already declare throws Exception. The tests already pin the behaviour, so no new test is needed, and no other file changes.